The wearing-time update dialog's layout now has a divider view with the id divider. The binding class for the dialog does not expose it. Code that works with the dialog cannot reach that view through the binding and would have to look it up by hand. The dialog binding should map the divider and hand it to the base binding alongside the other views, so that the generated class matches the layout again.

Today DialogUpdateWearingTimeBindingImpl sizes both its IncludedLayouts and its mapBindings call to 12 slots. The comment gives the layout. Slots 0 and 1 are the two ConstraintLayouts and 2 to 4 are the two wheel includes and the pristyn_progress include hung under slot 1. Slots 5 to 11 are views found by id, ending with btnConfirm at 11. Nothing maps R.id.divider, so the new view never reaches the bindings array. The private constructor also has nothing to pass to super for it.

The fix is to append the divider as slot 12 rather than renumber anything. The comment warns that the casts in the private constructor depend on slot indices. Putting the divider at the end leaves every existing cast valid, including hoursWheel, the other wheel, the progress include and the Toolbar at 6. The slot count therefore goes to 13 in two places, the IncludedLayouts size and the mapBindings argument, and the two must stay equal. The constructor then passes (View) bindings[12] as one more argument after the Toolbar. Casting to plain View avoids guessing a more specific type. The static block comment's "12 binding slots" will be stale afterwards and probably deserves updating.

The base class DialogUpdateWearingTimeBinding needs a matching constructor parameter and field, and that still needs a look. If it is not updated, this call will not compile. A test should inflate the dialog and check that the binding's divider field is non-null and is the view with id divider. It should also confirm that the wheels, progress include and toolbar still bind to the right views.